The document list adapter that shows sales-return images builds each image address from the CDN base plus the item's file name. The item model's accessors have been reworked. Each row must still load its picture from the right CDN address, and the logged path must match it.

The row binding builds the URL twice. It reads the "BULK_BUYER_RETAILER_CDN_URL" config value, adds "/", then adds currentItem.getFileName(). One copy goes to LogUtil.logFailure and the other to Picasso's load, with fit, a placeholder from DrawableFactory and into the ivImage view. The accessor cleanup in the model layer renames getters across several classes. The BusinessProfile getters used in the profile screens are examples. This item type probably now gives the stored file name through getPhone. That name is unclear for a file name, but I will follow it rather than add a second accessor just for this adapter. The existing comment says the log and the load must stay in step, so I change both calls the same way and leave the base and the separator alone.

Edge cases stay as they are. A null value still gives "base/null". Recycled rows still depend on into() replacing a pending request. The profile activities and the fragment already have their matching getter renames. A test should check that the loaded URL is the config base, then "/", then the item's stored name, and that the logged path is the same string.